In the TPO activities, the field that holds the back button is still named tpo_back_Layout, but it is an ImageButton bound to R.id.back_button. The misleading name makes the code harder to read. The field name should match the view it refers to, and this should be consistent across all three TPO home screens.

TPOHomeDication2Activity declares an ImageButton field called tpo_back_Layout. It assigns it from findViewById(R.id.back_button) and registers the activity as its click listener. The name suggests a layout container, not a button, and it does not match the resource id. TPOHomeDication1Activity and TPOHomeActivity use the same name in the same pattern. I am renaming the field to back_button so it matches the id. I am doing it in all three activities so they stay consistent.

This is a pure rename. Behaviour does not change: the same view is found and the same listener is attached. The field is package-private, so I still need to search the project for any other references to tpo_back_Layout. If onClick compares the view against the field instead of switching on the id, that comparison must be updated too. Nothing new needs a test. The existing click handling of the back button, presumably finishing the activity, should keep working after the rename.